When this audio screen opens or is recreated while the playlist manager is still loading or expanding, the track list stays empty until the manager's result arrives, even though the manager already holds a usable list. The screen also leaves two things behind when it closes. Its blink timer keeps running and holds the views. A service bind that started but has not yet connected is never released. The wanted outcome is that the manager's current list shows right away and closing the screen cleans up fully. The sister audio screen needs the same fixes.

Right now the setup code reads `Audio307704_PlaylistManager.isLoadingOrExpanding(this)` into `playlistReady`, which is an unclear name because true means busy. When the manager is idle, the screen loads an expandable playlist asynchronously or builds one from the resource arrays. When the manager is busy, it only recomputes `playlistExpandable`/`needRefreshAction` for a fresh start and brings back the spinner if an expansion is running. It never puts anything in the list, so the user sees a blank screen until `PlaylistManagerReceiver` delivers the result. In the busy branch I will take `getCurrentPlaylist()` and call `refreshList()` when it is non-null. I prefer this to blocking or starting a second load, because a second load would race the one already running. The later result still replaces the list as before. The idle-manager comment also gets fixed, since "no playlist in the manager" is not what the condition tests.

On teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBinding` is true and `serviceBound` is false, so the connection leaks. I will unbind when either flag is set. I still need to confirm that `serviceBinding` is set only after `bindService` returns true. Otherwise `unbindService` could throw for a connection that was never registered. Separately, `onDestroy` clears the pending item and the service but leaves `blinkTimer` running. A null-guarded `stop()` fixes that.

Audio307701 gets the same three fixes, using `refreshTrackList` and `cursorBlinker`. Tests should check three things. Recreating the screen while the manager is loading shows the held list at once, and the spinner appears only while expanding. Destroying the screen mid-bind leaves no leaked ServiceConnection. The blink timer no longer fires after destroy.